On the store switch request screen, entering a store ID too long for a number, such as 12345678901, and pressing submit crashes the screen. The user should instead see the usual "请输入药店ID" prompt and stay on the screen to try again.

In UserStoreApplySwitchActivity, submit only guards against empty input with the "请输入药店ID" toast. It then calls showLoading() and passes Integer.parseInt(text) straight into DrugstoreApi.updateShoperStores. An 11-digit value overflows int, so parseInt throws NumberFormatException and takes the activity down. I want to parse the text into a local storeId before showLoading(), catch NumberFormatException, show the same toast and return. The API call then uses that local. Parsing early means no loading indicator is left spinning on the failure path. Reusing the existing message keeps the UX consistent and adds no new string. Anything else parseInt rejects takes the same path. That probably includes non-digit input, depending on how storeIdEdit's input type is set, which I'd still check.

In HomeJobsTest, before the existing valid "1003" submission, the test should type "12345678901" and click submitView. It should then assert the latest toast is "请输入药店ID" and that the activity is not finishing. After that, the normal flow continues on the same instance.